In the Atestado class, several result-delivery helpers have parameters with dollar-prefixed names like $resultado and $cadeia. One also has the vague name str. This makes the code hard to read and inconsistent with the rest of the project. The goal is clean, descriptive parameter names with no change in behaviour.

In Atestado, entregarLista, entregarErro and entregarAssinatura each take a MethodChannel.Result named $resultado and simply forward to it. entregarLista passes the list to success. entregarErro calls error with the code "sem_atestado" and the exception's simple class name, with null details. entregarAssinatura passes the string to success. The dollar prefixes are legal Java but unusual, and str says nothing about what the value is. I'll rename $resultado to resultado and $cadeia to cadeia, and rename str to assinatura, since the method delivers a signature. These are parameter names only, so callers, signatures and the error code are unaffected. No further renaming or restructuring is planned.

Separately, in DespachoFuncao an unused local, sorteio, holds Random.Default while the return expression calls Random.Default directly. I'm dropping that dead variable; the returned value is computed exactly as before. Nothing new needs testing beyond confirming that both files compile and existing channel behaviour is unchanged.